The type-22 image-text snippet view imports helpers from the atomic UI utils package that don't exist there: a `setText` taking `ZTextData` on a text view, `dimenPixels`, `setAccordionView` and a `setData` for a `ZStepper`. As a result it doesn't build.

These helpers need to exist under those names and behave like the existing view helpers:
- null-tolerant on the view,
- delegating to the shared view utilities,
- the accordion toggle reading the currently bound state when tapped.

The snippet can then bind its text, spacing, accordion and stepper.

This file holds thin extension wrappers that hand off to ViewUtils2: `setTextData` and `bindTextData` on `TextView?`, `dimenToPx` through `getDimensionPixelSize`, tracked click listeners and so on. The type-22 snippet now calls `setText`, `dimenPixels`, `setAccordionView` and `ZStepper?.setData`, and none of these exist. I'll add them in the same delegate-only style rather than teaching the snippet to call ViewUtils2 directly, so it reads like the other snippet views.

`setText` becomes another alias of `ViewUtils2.setTextData`. Its parameter is `ZTextData?` and its receiver is nullable, so it shouldn't collide with the platform's CharSequence `setText` in ordinary calls. A bare null argument could still be ambiguous, which is worth checking at call sites.

`dimenPixels` is not a duplicate of `dimenToPx`. I route it to `getDimensionPixelOffset`, which truncates, whereas `dimenToPx`'s pixel-size call rounds and so can differ by a pixel. The snippet probably wants the offset semantics for spacing.

For `setAccordionView`, I deliberately ignore the accordion argument and only wire a click to `onToggle`. The view's `toggleAccordion` reads `data?.accordionData` at tap time, so a rebind never leaves a stale captured object behind.

`ZStepper?.setData` needs the new `ZStepperData` wrapper type. It forwards `data?.stepperData` to `setStepperData`, so a null wrapper passes null through. I still need to confirm `setStepperData` accepts null.

Tests should pin down the following:
- every helper is a no-op on a null view;
- a tap invokes `onToggle` each time;
- `dimenPixels` matches the pixel-offset value;
- `setData` hands the stepper the wrapped data unchanged.